The start screens keep working after the user has left them. If StartActivity or WellcomeActivity is closed during its short wait, which the test name puts at about a second, the app still opens the next screen on its own. That brings back an app the user just backed out of. The privacy consent dialog has a similar gap: the back key can get rid of it without any answer. Leaving a start screen early should open nothing, and the consent dialog should close only through its own buttons.

The existing tests only cover the normal path. declinedConsentClosesAndAsksAgain builds StartActivity, taps tv_privacy_close, idles the main looper for two seconds and then checks what follows. Another test checks that WellcomeActivity is started after the same idle. Nothing checks what happens when a screen is torn down before that delayed step runs, or when back is pressed on the consent dialog. My guess is that both screens post a delayed navigation that nothing cancels when they are destroyed, and that the dialog is cancelable by default. Both points still need a look in the activities themselves.

For the early exit, I want a test that is independent of how the fix is done, whether by cancelling the pending callback or by checking the activity's state when it fires. I set "ISOk" to true in SharedTools so StartActivity skips the consent dialog and goes straight to its timer. Then I build both activities through ActivityController, take each one through pause, stop and destroy, and idle for two seconds. Finally I assert that shadowOf(...).getNextStartedActivity() is null for both. Holding the controllers is what makes the destroy step possible, which is why ActivityController is now imported.

For the dialog, the simplest check fits inside the existing consent test. Before tapping close, I call onBackPressed on ShadowDialog.getLatestDialog() and assert the dialog is still showing. The rest of that test stays as it is, so it still proves that declining works through the button.